The game tests are unreliable. Startup waiting can check which screen is current before the MIDlet has finished making the canvas current, and it can hang forever if startup never completes. The stance test also checks the wrong moment. Tests should fail cleanly and check what actually happens.

Today `Game.canvas()` loops until `MainCanvas.instance` and its `player` are non-null, with no limit on how long it waits. The first test then asserts that `Display.getDisplay(MIDletBridge.getCurrentMIDlet()).getCurrent()` is the canvas. startApp builds the canvas first and makes it current afterwards, so that assertion races the MIDlet. If startup stalls, the loop never ends. I'll have the helper wait for the real condition: a current MIDlet exists, the instance exists, and the display's current screen is that instance. I'll expose this as `shown()` so the test asserts the same thing it waited for, and the test then no longer needs the lcdui Display or MIDletBridge imports. The wait gets a cap of 1000 tries at 10 ms each, so a broken startup fails an assertion instead of hanging.

In the bone/stance test, right is already held, so I only want to release it. `Game.tap` probably presses again before releasing, so I'll call `keyReleased` and `updateFrame` directly. Stance 1 should probably be checked while up is still held, before the release and update. I'll assert it then.